A player's boat at sea looks the same whatever clan the owner belongs to, so nobody can tell from the sail which clan a ship sails for. The boat should show the owner's clan icon on its sail, and show nothing extra when the owner has no clan. This makes clan ships recognisable on the sea map.

The boat's paint loop draws each part image from mPartImage via ObjectData.getImageAll against hashImageBoat. After that it draws the pirate overlay when typePirateBoat is above zero. Nothing about the owner's clan reaches the boat. The boat's ID is the owner's ID, so I can look the owner up with get_Object(ID, CAT_PLAYER) and read clan.idIcon. I store the result in a short field that defaults to -1 and resolve it when the boat's parts and pirate type are set. I don't want a lookup every frame. Either the owner or the clan can be null, so both are checked and -1 is kept, and paint skips the icon for any negative id.

The icon is drawn after the hull parts and before the pirate overlay. It loads through ObjectData.getImageAll with hashImageIconClan and is anchored centred (3) at yp - hOne / 2, which puts it roughly on the sail. A null image is skipped, as the parts are. setIconClan is public because the icon goes stale when the owner joins or leaves a clan, or when the boat is built before the owner object exists. Those clan update paths probably need to call it, and that still needs a look. A test should cover three cases: an owner with a clan gets its idIcon, no clan gives -1, and a missing owner gives -1 and draws no icon.